The event emitter does not behave as intended around sending and error retries. Right after construction, the common and error state flows hold no state, so the collectors that read the latest state never see a reason to send and the first send never fires. After an error, the stored retry moment is a remaining duration, yet it is compared against the current clock time, so the back-off is wrong. The retry timeout and retry delay actions also need the emitter's clock and its state updates. Sending should start on its own, and retries should wait the intended back-off.

Today `commonStateFlow` and `errorStateFlow` are `MutableSharedFlow`s with a replay of one and no extra buffer, created empty. The comment says the state collectors read `replayCache` to decide whether to send. An empty replay cache gives them no `Awaiting` state, so the trigger stays idle until something emits. On error, the retry branch takes `errorRetryTime.addMs(retryDelta, maxRetryDelta)`, turns it into a time left with `calcTimeLeft(timeSource.now())`, and stores that remaining duration back in `errorRetryTime`. `collectErrorState` compares `errorRetryTime` with now, so a small relative value set against an absolute clock is wrong. It also becomes the base for the next `addMs`, which probably breaks the growing back-off.

For the flows, I seed each one with `tryEmit(EmitterState.Awaiting)` at construction instead of adding a separate "started" flag. With replay one and no subscribers yet, `tryEmit` lands in the replay cache, so the cache already says `Awaiting` when the collectors first look. For the retry, I keep the absolute time from `addMs` in `errorRetryTime` and compute the time left only for the log line and for `EmitterState.Retrying(timeLeft)`. That `Retrying` payload still carries the time left, as it did before.

The retry timeout and retry delay actions read `emitter.timeSource` and call `emitCommonState` to move the emitter back to `Awaiting`. So `timeSource`, `emitCommonState` and `emitErrorState` go from private to internal. Those actions also move to `DelayUtils.delayUntil`, which waits until a deadline on the emitter's clock. Whether that fits each caller's timeout value needs a look. Tests should check three things. A fresh emitter's common and error replay caches hold `Awaiting`. After repeated errors, `errorRetryTime` is an absolute moment that moves forward each time, probably capped by `maxRetryDelay`. The emitted `Retrying` value equals that moment minus the current fake clock time.